The magazine preview screen calls its reactive streams, thread scheduling, disposable bookkeeping and the onboarding spotlight builder through short, unclear names such as `qk.i_2.e`, `.L`, `.A`, `.G`, `ll.a_2.a()` and `disposables.a`. Nobody can tell from the code what runs on which thread, when the progress dialogs close, or how the spotlight targets are styled. The sibling fragments have the same problem. The screen should use the RxJava and TapTarget APIs by their normal public names. Behaviour must stay exactly as it is today, so the code can be read, reviewed and maintained safely.

Today every asynchronous path in this activity goes through names that say nothing. Examples are the page-open event subscription, the issue-status check, the download-limit request, the collection access check, the pdf download job and the download progress observer. Streams are built with `qk.i_2.e<Boolean> { emitter -> ... }`. Scheduling is done with pairs like `.L(ll.a_2.a()).A(sk.a_2.a())`, subscriptions with `.G`, `.H`, `.y` or `.j`, and results are added with `disposables.a(...)`. The TapTarget builder is the same, with `.k`, `.m`, `.r` and `.b`. The code works, but reading it means guessing at each letter.

The hard part is that the letters do not map one-to-one across call sites. The same operator has different letters depending on the receiver type. Subscribe is `.G` or `.H` on the Observable chains, `.y` on the download-limit chains, and `.j` on the access check. Scheduling is `.L`/`.A` in one place, `.D`/`.q` in another and `.l`/`.h` in a third. So I can't search and replace. I have to work out each chain from its receiver and the lambda shapes. `ll.a_2.a()` reads as `Schedulers.io()`, `ll.a_2.b()` as `Schedulers.computation()`, and `sk.a_2.a()` as `AndroidSchedulers.mainThread()`. I keep whichever scheduler each chain picks today, so the access check and the pdf job stay on computation and the rest stay on io.

The side-effect operators need the most care, because picking the wrong one changes when dialogs close. In the access check, `.e` hides the option menu item and maps to `doOnError`. The `.d` block rebuilds the pages and calls `promptMagazineUpdate()` whatever the result, so it maps to `doFinally`. In `requestDownloadLimit`, `.i` shows the progress dialog and becomes `doOnSubscribe`, and `.g` dismisses it and becomes `doOnError`. In `startPdfDownload`, `.h` switches to the book icon or starts download progress and becomes `doOnComplete`, and `.o` dismisses the dialog and becomes `doOnTerminate`. I'm choosing names that match what happens now, not names I'd like to be true. Any real behaviour change should be a separate, deliberate step.

A few things stay exactly as they are. The emitter bodies keep their current logic, including the spot where a null user id, `magazineId` or issue date throws inside the emitter and reaches the error callback. The `downloadTracker?.isDownloading(...)!!` read also stays, and so does the empty `{ }, { }` pair on the pdf job and on the unused download-limit update call. The spotlight keeps its colours, and `transparentTarget(true)` and `cancelable(true)` keep the flags it sets today.

Files need `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers` imported. The related fragments get the same treatment. Those are the audio book library, the audio book player and storage options, where `Observable.fromCallable`, `ObservableEmitter`, `Disposable` and the standard fragment lifecycle callbacks replace the unclear ones. The rest of the project probably has more call sites like these, and they still need a look so that all of it builds against the library's public API.

For verification, the first check is that it compiles against RxJava 2 and TapTargetView. After that, a test should pin down the visible effects of the operator choices. The download-limit dialog appears on subscribe and closes on error. The pdf dialog closes on both completion and error. The access check rebuilds pages on success and on failure. The emitter work runs off the main thread and results arrive on it. Everything subscribed is added to the composite, so it is disposed with the activity.